Activities call BaseActivity helpers under names that differ from one file to another. Popup creation, showing the popup menu and logging each go by several names. Calls should use one consistent name per helper, so that every activity compiles against the shared base class and reads the same way.

ZHTActivity calls three helpers under names that differ from the ones other activities use for the same purpose. The zhtReset click calls handleAction(confirmButton), the popup is built with createPopupWindow(view), and onMenuOpened's catch block logs through AppLog.write. Elsewhere the same operations appear as handleActionButton, handleClick, createMenuPopup and createPopupWindow, and log flags appear as debugMode, debugEnabled and releaseBuild. The shared code is being settled on one set of names: showPopupMenu, createPopup, and AppLog.log. Probably the old names no longer resolve, so each caller has to move over.

Here that means three call-site renames and no change in behaviour. The same button still goes to the menu, the same view is wrapped in the popup, and the same message goes to level 1. Other classes such as LJBActivity, Main, DecodeResultActivity, SettingDetailListener and QrNotesActivity need the matching edits. A build of the whole project is the real test. Pressing zhtReset should still open the popup at the bottom of root.